The channel list screen's state holder only offers the stored channels as LiveData. Callers cannot observe them as an Rx stream on the main thread, honouring whether the user has messaging. They also cannot tell whether that first observation is still under way.

Right now ChannelListViewModel takes a scheduler as `scheduler1` and a `preferencesStorage`, but uses neither; the class carries `@Suppress("UNUSED_PARAMETER")` for that reason. It only exposes `channels` from `channelRepository.channels()` and launches `refresh()` in `init`. I'll promote the scheduler to a public `mainScheduler`. `observeForever` has to run on the main thread, so subscribers need that scheduler. I'll also expose a `UserRepository` built from `preferencesStorage` and a `ChannelListSource` wrapping the same `channels` LiveData, not a second repository call. That way the Rx stream and the LiveData stay in step. The suppress annotation still applies to the other unused parameters.

I'll add a `SyncTracker` that is reset at construction, so it reports running from the start. Whatever ends the channel observation has to call `stop()`, and I still need to check where that belongs. Tests should pin down three things. The tracker is running right after construction. Observing with messaging off yields a single empty list. With messaging on, the stream emits the stored channels and stops observing the LiveData on dispose.